The shared list-diffing helpers in the filter package carry the name "Goblin": GoblinList, setGoblins, notifyGoblinInserted and the rest. The name says nothing about what they do, which is keeping an adapter's item list in sync and reporting row changes. I want them renamed to names that describe list rows, with every adapter that uses them, the delivery method adapter included, updated so that nothing changes in behaviour.

DeliveryMethodAdapter implements GoblinList<DeliveryOption> through its `items` list, and setItems hands the new list to setGoblins. That helper replaces the whole list by diffing with isSameItem and hasSameContent, then sends granular move, change and insert notifications, falling back to a full refresh when a position goes out of range. The helpers work fine; only the "Goblin" naming obscures their purpose. This is a pure rename to RowList, setRows, notifyRowInserted and so on. I'm not reworking the helpers or switching to DiffUtil, because that would put behaviour at risk in a change meant to touch vocabulary only.

The rename runs through the interface, every extension function in the filter package, and every adapter that implements or calls them: payment, address, cards, and probably others I still need to grep for, since leftover call sites will only show up when the build breaks. Comments that name the old functions, like the one in CardsAdapter, should be updated too. No new tests are needed; the existing adapter tests should still pass, and a full compile confirms nothing still refers to the old names.